Some methods in the activity, including the message handler and the installed-package listing, store values in single-use local variables that are read once and then discarded. This adds noise to short methods. Tidy them so the code reads more directly, without changing any behaviour.

In the activity's Handler, handleMessage copies msg.what into a local named what and then switches on that local. In the method that walks getInstalledPackages(0), the list size goes into a local size, which is used only in the `> 0` guard before the loop. Neither local is read anywhere else, so both can be inlined. Switching on msg.what directly and testing paklist.size() > 0 directly gives the same evaluation. msg.what is a plain int field, and size() on the list is called once either way. A related cleanup is inlining the AdRequest in loadInterAd in the base activity.

I leave the guard in place even though the for-each over an empty list would already do nothing. Removing it is a separate decision, and the StringBuilder handling after the loop may depend on it. There is no new logic to test. A check that each handled message value still reaches its case, such as HANDLER_AD_STATES calling setAdStates with arg1, and that the package listing still builds its output, would confirm nothing moved.